Several shared state fields on `AppEnvironment` are named for something they do not hold. `retryCount` is the music volume level that the audio overlay's volume bar restores and displays. `useCache` is really the switch that says whether entertainment playback is allowed. Anyone reading the player or overlay code will misread the volume sync and the touch gating.

I want these fields, and the other misnamed ones next to them, to have names that match their use, with comments to match. This is a rename only: volume handling and playback gating must behave exactly as they do now.

The audio overlay keeps the stored music volume in `AppEnvironment.getInstance().retryCount`. `onStart` seeds it from `getStreamVolume(STREAM_MUSIC)`. The user's progress writes it in `onProgressChanged` and in the stop-tracking handler. `volumeSyncTask` writes it back through `setVolume(..., true)` whenever the stream drifts from the bar, and the bar's initial progress comes from it. Separately, the touch listeners on the volume bar and the seek bar consume the event when `useCache == false`, or when PA is active, the service is active, or `inForeground` is true. Neither name has anything to do with retries or caching. The comments already say "volume" in places, which shows how far the names have drifted from their use.

The fix is to rename the fields. `retryCount` becomes `musicVolume`. `useCache` becomes `entertainmentOn`, because every reader treats it as "entertainment playback is permitted". That is visible in `BasePlayerActivity`'s seek gating, `NativePlayerActivity.onPrepared`, `DivXPlayerActivity`'s pause decision, and `ScrollableHomeFragment.canAutoSlide`. While I am in the same block of `AppEnvironment`, I also rename its neighbours to match their roles:
- `configLoaded` becomes `deactivationPending`.
- `videoAutoplayEnabled` becomes `checkApkVersion`.
- `cacheEnabled` becomes `askForPassword`.
- `reconnecting` becomes `flightInfoEnabled`.
- `ServerConfig.configLoaded` becomes `newsLightTheme`.

The Javadoc on `resetState` changes with it.

I could instead wrap the fields in accessors with good names, or only fix the comments. Accessors add a layer over what are plain public fields used directly from many classes. Comment-only fixes leave every call site misleading. A straight rename keeps the change mechanical, and the compiler checks it.

Default values must stay put so behaviour is identical:
- `entertainmentOn` starts `true`, as `useCache` did.
- `musicVolume` stays an uninitialised int, as `retryCount` was.
- `flightInfoEnabled` starts `false`, as `reconnecting` did.
- `askForPassword` and `checkApkVersion` keep `true`.
- `deactivationPending` keeps `false`.

`resetState` must still clear the same two flags. `deactivationPending` is cleared on every call, and `ServerConfig.newsLightTheme` only on a hard reset.

Every reader and writer has to move together. In this fragment that means the sync task, `onStart`, bar setup, both progress handlers and both touch gates. It also means `BaseActivity`'s volume-key handling, `BasePlayerActivity`'s touch gates, seek runnable, volume sync and dialog-dismiss restart, plus `DivXPlayerActivity`, `NativePlayerActivity`, `ScrollableHomeFragment` and `CabinMessagesTest`. Comments that name the old fields, like the "stored retryCount wins" note, get rewritten with the new names so they keep describing the same behaviour. I still need to check for any string-based use of these names, such as reflection, saved preferences keys or serialized state. The compiler would not catch those.

Tests should confirm that nothing changed in behaviour:
- `CabinMessagesTest`'s wait condition switches to `entertainmentOn` and should still see it turn true after the service becomes ready.
- A useful check is that with `entertainmentOn` false, the overlay's volume and seek touch listeners consume `ACTION_MOVE`.
- The volume sync should still restore `musicVolume` after an outside stream change, and the bar should show that level.